Logging calls across the app go through several different logger classes imported from assorted packages, such as logger.LogUtils, logging.Logger, log.Logger and LogUtil. The goal is to route them all through a single shared logger so that logging behaves consistently and can be maintained in one place.

This decor medal fragment imports logger.LogUtils and calls LogUtils.d once. The call logs the roomId when the user is sent to the noble center. Sibling files each use their own logger import, for example logging.Logger, log.Logger, m5.Logger, log.LogUtil and logger.LogUtil. Two of those already call methods named log or e on them. The aim is to standardise on com.solrino.base.log.Logger. In this file I swap the import and rename the one call site to Logger.d, keeping the same message text.

I am not adding adapters or wrapper shims. I assume the shared Logger offers the same method names and signatures the old classes offered (d, i with a tag, log, e, debug). That still needs checking against the class itself before each file compiles. Any file I miss will keep its old import, so a build across all modules is what confirms the switch. Beyond compiling, there is little to test, since the log output should stay the same.